The visit form will not save in two situations. When editing a visit under a locale that uses a decimal comma, such as German, the weight and height are pre-filled with commas, and saving the unchanged values fails. When the visit's child is not stored, saving also fails. Both cases should save cleanly.

When AddVisitActivity fills the form for an existing visit, it formats weight and height with String.format using Locale.getDefault() and "%.2f". Under Locale.GERMANY that produces something like "11,50". The save path probably parses these fields in a locale-independent way, so a comma makes an untouched form fail validation. The parsing code still needs a look to confirm. The fix is to format with Locale.US so the pre-filled text always uses a dot. Changing the parser to accept commas would be a broader change than I need.

The date check compares visitDate to childBirthday. If the child id, for example 404, has no stored record, childBirthday is probably null, and the check fails. I want the birthday bound applied only when childBirthday is non-null, while the null-date check and the "not after today" check stay as they are. Tests should cover two cases. One opens an existing visit under Locale.GERMANY and saves it unchanged, and the form should finish. The other opens the form for an unknown child, picks a past date, enters weight and height, and saves, and the form should also finish.